UpdateService reaches static members through instances: it reads DOWNLOAD_SERVICE off the activity and the DownloadManager column names off the downloadManager variable. The compiler and lint flag this. The code is also misleading, because it looks instance-dependent when it is not. The same values should be referenced plainly by their declaring classes.

In updateVersion, the code gets the DownloadManager by calling getSystemService(activity.DOWNLOAD_SERVICE). Later, inside the progress-polling code, it reads the cursor columns via downloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR and downloadManager.COLUMN_TOTAL_SIZE_BYTES. All three are static constants. Qualifying them by an instance compiles to the same constant, so behavior does not change. It only produces static-access warnings and suggests a dependency on the object that does not exist. The fix is to qualify DOWNLOAD_SERVICE with Context and the column names with DownloadManager. Those are the declaring classes, which is clearer than routing through Activity. Context probably needs an import if the file lacks one. This cleanup goes together with similar warning fixes elsewhere, such as dropping redundant findViewById casts and a needless local alias in exitGame.

No runtime edge cases arise because the resolved values are identical. The existing division of bytes_downloaded by bytes_total stays as it is. A test only needs to confirm that the file compiles without static-access warnings and that download progress still reports the same numbers.